In the message-edit handler, the builder for the in-game broadcast is called `linkedUserMessage`. It is used for every edited message, including ones from users who are not linked. The name suggests it applies only to linked users, which misleads readers. The variable should be named for what it actually produces, with no change in behaviour.

In MessageUpdateListener, the code creates a MessageBuilder with prefix(false) and appends the "&7[&eEDITED&7] " segment. It then sets a hover, appends the name segment, adds the suffix if it is non-empty, and broadcasts. The hover shows "Minecraft Rank" from the first stored group (or N/A) when the author is linked, and "&cNot Linked" otherwise. So the builder handles both linked and unlinked authors, and the name `linkedUserMessage` is wrong. What it really is is the message broadcast to the game, so I'll call it `gameMessage`. That sets it apart from the console output, which goes through logConsole with stripped colours. Other variables across the project are being renamed to match their contents in the same way, such as oldSyncedRoles and permissionsToSync.

This is a pure rename of a local variable, so behaviour must stay exactly the same. Every use needs updating: the appendSegment calls, both hover branches and broadcast. The comment that says the hover attaches to the following name segment still holds and stays as it is. I don't think a new test is needed. Any existing test of edited-message broadcast, covering the prefix, the hover text for linked and unlinked authors, and the suffix, should pass without changes.